The parameter names on the video-play presenter methods no longer say what callers pass. `likeVideoAction` names its first argument `videoId`, `addFollowAction` uses `userId` and `type`, and `resportVideoAction` uses `videoId` and `reportType`. Callers actually pass a user role and a list position, which makes the code easy to misread. Rename the parameters to match their real meaning, consistently with the contract and the other player presenter, with no change in behaviour.

In this presenter, `likeVideoAction(String videoId, …)` never reads `videoId`. The id it sends comes from `videoModel.getVideo_id()`, and the existing comment already has to warn readers about that. `addFollowAction(String userId, int type)` has an empty body. `resportVideoAction(String videoId, int reportType)` only opens a `RepeatOptDialog`. In the sibling `VodPlayerPresenterImpl`, the equivalent methods compare the first argument against "value_user_role_visitor". So the string is a user role, and the int for follow and report is a position. I'm renaming the parameters to `role` and `position` and rewording the like-action comment to say the role parameter is not read. I'm not changing or removing the parameters themselves. That would ripple through every caller and through the interface, when the only goal here is that the names stop lying.

The interface declarations in `VideoPlayMainContract` need the same renames so the two sides agree. The same goes for `VodPlayerContract` and its implementation, along with the `groupId`/`videoId` naming cleanups there. This is purely a rename. Overload signatures keep the same types, so callers compile unchanged, and `likeVideoAction` still parses `tvLikeNum` and builds its request the same way. There is no behaviour to test beyond checking that existing call sites still compile and that the like request still carries the model's video id.